Contact and group-member avatars are loaded from a server address that is hard-coded, with the face value appended, in many screens. The screens have drifted apart and use different hosts. All avatar URLs should come from one place, so every screen shows the same image and the host can be changed once.

Right now the member list in AddGroupMemberActivity builds each avatar URL by appending bean.getFace() to a fixed server prefix written inline, then hands it to UIUtil.loadIcon. The contacts fragment, search, contact details, transmit, choose-contacts, choose-group-member and select-contact screens build their avatar URLs the same way. Each keeps its own copy of the prefix, and the hosts no longer match. That mismatch is the real problem: one row of the app can point at a server that another row doesn't use.

I'll send every one of these call sites through StringUtils.getPicUrl(face), so the prefix exists in a single place. I'm not adding a per-class constant, because that would just move the duplication around. This file still needs to import StringUtils if it doesn't already. The contact details preview has to use the same helper, since its comment says it builds the same address as the avatar. getPicUrl itself probably needs a look for empty or null face values and for faces that are already absolute URLs. A test should check that getPicUrl returns the expected prefix plus the face, and that every screen produces an identical URL for the same face.